The app's own logging helper has the same simple name as the third-party logging library's class it wraps. That makes the code confusing to read and forces awkward fully-qualified references. Rename the helper across the app and keep logging behaviour unchanged, including in the push-alarm scheduling and cancelling code.

PushAlarm logs through the app's Logger wrapper in two places. One is when it computes the trigger time for the next push, and the other is in cancelPush. That wrapper's simple name collides with com.orhanobut.logger.Logger, which it delegates to. The replacement class, LogUtil, spells out the library class's full name on every call. I am renaming the wrapper everywhere rather than aliasing it, so every caller moves at once. The old class can then probably go away, which still needs a look.

In PushAlarm, both logWarn calls just switch to LogUtil.logWarn with the same tag and message. If the file imports the old class explicitly, that import has to change too. The alarm logic itself stays the same: createPushIntent and am.cancel are untouched. LogUtil.logWarn prints only when debugEnabled is true, which is decided once when the class loads. A test should pin down that both scheduling and cancelling still run, and that logging is silent while debug is off.